When a mob or player holds a gun in third person, the arm pose gets its idle sway twice. The gun pose sways both arms itself, and then the game's own arm sway runs as usual. The arms should sway once per frame, through the game's normal sway, with that sway treated as part of the held-gun pose. The pose code itself should leave the arms unswayed.

Right now AVATPRenderer finishes the pose by turning the arms for the draw, reload or silencer action. It then sets AVAClientGameHandler.IS_SETTING_UP_GUN_TP_ENTITY_MODEL_ANIM to 2, and the comment says each sway takes one count in AVAClientMixinHandler.bobModelPart. It then calls AnimationUtils.bobModelPart on the right arm and the left arm itself. Those two calls probably go through the same hook, so they use up both counts. That leaves nothing for the game's own two arm sways that come afterwards. The arms are probably bobbed twice, and the game's sways are not treated as the mod's.

The simpler fix is to keep setting the count to 2 and drop both direct sway calls, so the game's two later arm sways are the ones that use it. With that, the AnimationUtils import and the tickCount + partialTick arguments are no longer used in that spot. I'll reword the class doc and the inline comment to say the game's sway is the mod's.

One thing still needs a look: does every path that poses a gun arm reach the game's sway exactly twice? If not, a leftover count could spill into a later model. The test should check that after poseRightArm the right arm's zRot is still exactly 0. It should then drive the bobModelPart callback to check that the sway happens there instead.